The device-info collector is hard to read and review because it is full of bare literals. Preference files are opened with mode 0, system services are fetched by raw strings like "phone", "wifi", "activity" and "window", and the SIM state is compared to 5. The SDK check uses 21, and the memory-line parsing looks up characters by their numeric codes, so comments are needed to explain them. I want every one of these spelled with its standard named Android or Java form. Behaviour must stay exactly the same: the same ids, the same memory figures and the same screen data.

The constructor collects a device id and telephony, wifi, memory and display details. It does this through calls that pass unexplained literals. getSharedPreferences gets "com_qk" and "device_imei" with a mode of 0. getSystemService gets "phone", "wifi", "activity" and "window". The SIM-ready check compares getSimState() to 5, and a comment is needed to say that this means SIM_STATE_READY. The reflective getDeviceId path branches on SDK_INT >= 21. The MemTotal parsing calls indexOf(58) and indexOf(107), and its comment has to explain that these are ':' and 'k'. None of this is wrong at runtime, but a reader has to translate each number, and a typo in a service string would compile without complaint.

The fix is to use the names the platform already provides. For the modes and services that means Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE. The SIM check becomes TelephonyManager.SIM_STATE_READY, the SDK check becomes Build.VERSION_CODES.LOLLIPOP, and the parsing uses the char literals ':' and 'k'. I prefer this to adding private constants of my own. My own constants would just move the magic values elsewhere, while the framework names are what any Android reader already knows. The explanatory comment on the SIM check becomes redundant and can go. The MemTotal comment stays, because it still describes the expected layout and the fallback on failure, but it drops the numeric codes.

Each replacement must be value-identical, since this is purely a readability change. MODE_PRIVATE is 0. The service names resolve to the same strings that are passed today. SIM_STATE_READY is 5 and LOLLIPOP is 21. For indexOf, a char literal widens to int and selects the same indexOf(int) overload, so ':' and 'k' find exactly the positions that 58 and 107 do. The substring bounds, the trim, the division by 1024, and the exception-only-logged behaviour all stay as they are. The same goes for the 0 argument in the reflective getDeviceId(int) invoke: it is a slot index, not a mode, so it stays as it is.

Some edge cases are worth keeping in mind even though they do not change. A null or oddly formatted MemTotal line still throws and is only logged. The window-manager block is still outside any try, so a failure there still leaves the constructor. The "9774d56d682e549c" android-id check is a data value, not a magic constant, and I leave it alone. The string keys "device_id" and "device_imei" are also real data identifiers, so they stay as strings.

For the rest of the work, I still need to check that Context is imported in this class. It probably is, since appContext is typed that way. Build and TelephonyManager are already referenced, so VERSION_CODES and SIM_STATE_READY should resolve. Other classes have the same kind of literals, such as a ZipFile open mode, a chmod permission given in decimal, a dialog style of 1, and character ranges written as numbers. They get the same treatment, so the codebase reads consistently.

A test should pin down that nothing observable moves. With a mocked Context, it should check that getSharedPreferences is still called with "com_qk" and "device_imei" in mode 0. It should check that getSystemService is still asked for "phone", "wifi", "activity" and "window", and that a SIM state of 5 still sets simReady. On the parsing side, feeding "MemTotal: 2048000 kB" through the same substring logic should still give 2000, and a malformed line should still end up in the logged exception path.